Avatar and image URLs are built against different config holders and field names across screens. Some use imageHost, others DOMAIN, pictureHost or imageDomain. This fragment still reads its image host from the old nested config. Every screen should take the image host from one shared setting, so avatars load from the same place everywhere.

Today UserFragment imports AppConfig as a class nested inside UrlConfig. When a user is shown as logged in, it builds the avatar URL from http://, the user's head-image domain, a dot, AppConfig.imageHost, a slash and the head-image path, then loads it with Glide through AvatarTransformation. Other places build the same kind of URL from UrlConfig.AppConfig.DOMAIN, UrlConfig.AppConfig.imageDomain or AppConfig.pictureHost. The image host is therefore reached under several names. They can drift apart, and a stale one probably stops compiling once UrlConfig goes away.

I'm moving every caller to the standalone AppConfig in util.config and its single imageDomain field. I'm not keeping imageHost as an alias, because an alias is exactly what lets the names diverge again. In this file I only swap the import and that one field, and the URL shape stays the same. The other screens and adapters need the same switch. I still need to check the rest of the project for leftover UrlConfig references. A test should confirm that the avatar URL built here matches the one built in UserInfoSettingActivity for the same user.